The handshake listener callback is named onHansShakecomlete, a misspelling that is awkward to read, search for and implement. It should be spelled properly as onHandshakeComplete everywhere it is declared, implemented, called or logged, while the handshake behaviour stays exactly the same.

In HandshakeManager's onPostExecute, the stored XML result is reported through mListener.onHansShakecomlete. A null result reports false, and a result longer than 55 characters also reports false. Otherwise it reports true, because the non-null check in that branch always passes. The misspelled name comes from the HandshakeListener interface, so renaming it there breaks every implementer and caller at compile time. That is the point: the compiler finds each site for me. SplashActivity's anonymous listener has to follow, and I also want its log message to use the new name so that log searches match.

I am keeping this a pure rename. The redundant ternary and the 55-character threshold stay as they are, so no behaviour changes at the same time. Other listeners elsewhere in the project probably need the same rename, and the build will show them. A test only needs to confirm that each of the three branches still fires the renamed callback with the same status and string.